Importer/exporter modes are passed around as bare integers (1, 2, 3) across the wizard, dialog, list, details and support code. Comments explain which number means import or export, which makes it easy to mix them up. Callers should use named mode values instead, so the intent is readable and consistent everywhere.

In the new configuration project wizard, after projects are created with autorun importers, I call ImporterExporterDialog.showImportExportSummary with a literal 2. Only comments elsewhere say that 2 means import. The same magic numbers appear in the dialog's run buttons, in updateActionsAndButtons, in the summary titles, in the list icons, in the details text, in the selection wizard page, in the template creation and in the customer support dialog. Any reader has to keep that mapping in their head.

My fix is to replace the literals with named constants and leave the values untouched. The wizard uses AbstractImporterExporter.MODE_IMPORT, since showImportExportSummary compares the mode it receives against ImporterExporterTemplate.MODE_IMPORT. I need to check that the two constants really hold the same value, or the summary dialog would silently pick the export titles. The supported-mode switch uses the ImporterExporterRegistry constants, which are a separate concept and must not be confused with the template modes. A test should confirm that an import run still gets the importer titles and messages.